The home and snippet view models are built with the fragment's context. Their repositories therefore probably keep the activity alive after it should be gone. The home fragment also observes its topics with the fragment itself as owner. Each time its view is rebuilt, for example after visiting the dashboard tab and coming back, another observer is stacked on, and the old observers stay attached to views that no longer exist. The view models should hold only the application context. The home observer should go away with its view. Returning to the home tab should still show every topic across its two lists.

Right now HomeFragment passes `context` straight into HomeViewModelFactory, and SnippetFragment does the same with SnippetViewModelFactory. Both repositories presumably store whatever context they receive. A view model outlives its fragment's view and can outlive a configuration change, so a repository in it that points at the activity context keeps the activity alive. The fix in the fragments is to hand `context?.applicationContext` to the factories. That is a smaller change than reworking the repositories to drop the context.

In subscribeUi, `homeViewModel.topics.observe(this, ...)` ties the observer to the fragment. The fragment stays alive while the nav host swaps to the dashboard, so the observer stays registered even though the adapters it feeds belong to a destroyed view. Switching the owner to `viewLifecycleOwner` lets LiveData remove it when the view goes away. While I'm in that lambda, `subList(0, 5)` throws on a list shorter than five, so I'll use `take(5)` and `drop(5)` instead. The loaded flag should also set `adapter1.isLoaded`, so the second list doesn't replay its fade on a rebuilt view. In the snippet screen the rebuilt adapter should receive the interstitial the fragment already loaded. Rows also need their result and spinner reset on bind, so a recycled row doesn't show a stale result from a delayed run callback.

The test drives this through the activity. It sets up MainActivity, takes the shown HomeFragment from the nav host's child fragment manager, and gets its HomeViewModel through ViewModelProvider. That returns the same instance, because the fragment is still alive. Then it selects the dashboard tab and asserts that `topics` has no observers. That is the observer leak pinned down.

Next it reads the private `repository` field from both view models by reflection and asserts that each repository's `context` is the very application object, using assertSame rather than assertEquals. Finally it goes back to the home tab and checks that the rows of `topics` and `topics2` together add up to `TOPICS.size`. That shows the rebuilt view still receives the full list through the new observer. If the field names in the view models ever change, the reflection helper will need updating. That is the price of not widening their visibility just for a test.